Several activities call screen and message helpers with a redundant `(Context) this` cast, and some import `android.content.Context` only to make that cast. The cast adds noise and an unused-looking import without changing behaviour. Drop the casts so these call sites read cleanly.

In BookReadFinishActivity, the cover size calculation calls `ScreenUtil.getScreenWidth((Context) this)` twice: once to work out `width` from the screen width minus an 80dp gap, divided by four, and once to set `dialogWidth`. Other places do the same thing, including GuideActivity's `resizeImages`, the popup offset in BookReadActivity, and its call to `MessageUtils.toLogin`. An Activity is already a Context, so the cast does nothing. The only thing it does is keep the `Context` import alive in this file.

Removing the cast is only safe if the helper has no overload that a bare Activity would pick instead. A `this` argument typed as the activity would then resolve to a different method. I should check that `getScreenWidth` takes a single Context parameter before relying on it. If no other code in this file uses `Context`, the import can go. I'm making the same change in GuideActivity and BookReadActivity for consistency. Behaviour should not change, so a successful compile and an unchanged layout are enough to confirm it.